Custom views read their styled attributes with hardcoded positions 0 and 1 and pass a bare 0 for the shared-preferences mode. This is fragile: if the attribute declarations are reordered or extended, the views quietly read the wrong values. The lookups should stay correct regardless of declaration order and be readable.

In FloatButtonView, the TypedArray is read with getDimension(0, 0) for the top limit and getDimension(1, 50 + 56 * density) for the bottom limit. The comment explains what each position means, so the meaning lives only in a comment. The positions are tied to the order of the attributes in the styleable declaration. I'll replace the literals with the generated index constants R.styleable.FloatButtonView_floatTopLimit and R.styleable.FloatButtonView_floatBottomLimit. The defaults stay as they are, 0 and 50 + 56 * density. The null check and recycle() stay unchanged too. The getSharedPreferences call passes 0. I'll change it to Context.MODE_PRIVATE, which has the same value, so the intent is clear and behaviour does not change. Context probably needs an import if it isn't already imported.

The same problem exists in TagCenterLineView, which reads radius and circle color by position. It gets the same fix using its own styleable constants. I need to check that the attribute names used in the constants match the declarations, or the build will fail. A useful test would inflate each view with non-default attribute values. It should confirm each value lands in the right field, and that the defaults apply when the attributes are left out.